The click handler that serves the backup-restore picker, the balance row delete and the holiday dialog is hard to read and partly misleading. Its locals have meaningless names like i, i2, i4, str, activity2 and sQLiteDatabase. Several locals are read and never used. One comment claims the holiday task runs in the dialog's lifecycle scope, but it runs in the fragment's. Another refers to an unexplained "H". I want clear names and comments that match what the code does, with no change in behaviour, so that the delete and transaction logic can be reviewed safely.

The onClick method switches on this.mode and casts this.target and this.argument according to the branch. Mode 0 launches the document picker chosen by the menu item id. Mode 1 deletes a T_BALANCE row by recno and removes the matching adapter entry, both inside a transaction. It reports any exception through AppActions.reportError and always ends the transaction quietly. Afterwards it reloads the summary and posts an empty fragment result if the fragment has a tag. The default branch launches a DialogTask in a lifecycle scope. All of that logic is sound. The trouble is how it reads.

The locals carry opaque names. The switch value is i, the casted target is fragment even when it is an activity or an AlertDialog, and the position is i4. The database is sQLiteDatabase and the request key is str. There are also dead reads: a companion pulled from ActivityBackupRestore, i2 from BalanceFragment.DEFAULT_POSITION and i3 from HolidayFragment.DEFAULT_FLAGS. None of them is used afterwards. The comments make it worse. The default branch says the task runs in the dialog's lifecycle scope, not the fragment's, yet the scope comes from LifecycleOwnerKt.getLifecycleScope on the HolidayFragment. The mode 1 comment speaks of "H" where the code checks the fragment tag.

I will rename the locals throughout. The switch value becomes mode and the casted object becomes target. In mode 1 the names become recno, database, position and requestKey, and the two activity lookups become databaseActivity and errorActivity so the try path and the catch path are easy to tell apart. In the default branch the names become alertDialog and holidayFragment. I will drop the three unused reads and correct both comments to describe the fragment's scope and the tag. I considered restructuring mode 1, for example by moving the adapter removal out of the transaction or splitting the branches into methods. That would change when the list and the table can fall out of step, which the existing comments warn about, so I am keeping the control flow as it is. The checkNotNullParameter calls keep their string labels such as "this$0", "$item" and "$this_apply" because those are messages, not identifiers I am renaming.

I need to confirm that removing the dead reads changes nothing. The enclosing classes are already loaded, since instances of them exist at this point, so reading their static fields would not trigger any initialization. The BalanceFragment and HolidayFragment constants may be inlined anyway, but I should still check that neither field has a getter with side effects. The null-database case stays as it is: if opening the database fails, database is still null when the finally block passes it to endTransactionQuietly, and the comment now names the right variable.

Other classes are getting the same treatment in parallel. They include BackKeyListener, InfoDialog, and the date listener now named MoveBalanceDateListener, which moves rows rather than copying them. Any references to that class elsewhere need to follow the rename. Nothing in this method depends on those names.

A test should pin down behaviour in each mode. Mode 0 should call launchDocumentPicker with the menu item id. Mode 1 should delete exactly the row with the given recno, remove the adapter item at the stored position and notify one removed item. On an exception it should report the error and leave the transaction unmarked, and loadSummary and the fragment result should still happen either way. The default branch should launch DialogTask in the HolidayFragment's lifecycle scope.